When conversion rates are saved through the custom API, both the direct rate and its reciprocal always get today's date as their valid-from date. The date the caller supplies is ignored. Rates should take effect from the date the caller asks for, so that historical or future-dated rates are recorded correctly.

The method builds a ConversionRate from currencyFromIsoCode to currencyToIsoCode and then a reciprocal one in the other direction. Both call withValidFrom(TimeUtil.getDay(System.currentTimeMillis())), so the stored validity is always the current day. A validFrom value is probably already available in this method, likely a parameter of the IConversionRateInfo callback, but nothing uses it. Any rate sent for another date lands on today, which can overwrite today's real rate and leaves the intended date without one. I need to check the exact type and name of that parameter.

The fix is to pass validFrom through TimeUtil.getDay in both places, keeping the truncation to the start of the day. Both the direct rate and the reciprocal must change, or the pair would disagree on dates. If validFrom can be null, TimeUtil.getDay's behaviour with null needs a look, and falling back to today may be necessary. A test should send a past date and check that both records carry that day, with no time part.